RoundProgressBar currently sits in the appwidget package, which is not where it belongs. It should be moved to where it belongs next to the skydrive adapters. The traffic-recharge screens and the other activities that show it still need to compile and display their round progress indicators unchanged.

This activity imports RoundProgressBar from com.calnolor.wirelesscityahyd.appwidget, and LiuLiangChongZhiActivity does the same for its allProgressBar field. The class is moving into com.calnolor.wirelesscityahyd.activity.mySkyDrive.adpter. After the move, every file that names the old package breaks the build. The package name spells "adpter" that way, and I keep it exactly, because the import has to match the declared package. I am not renaming anything here.

A wrapper or alias left in appwidget would keep two copies of the same widget alive, so I just repoint the imports. All that changes here is the import line; how the widget is used stays as it is. Any layout XML that names the widget by its fully qualified class probably needs the same update, and I still need to grep for it, because XML references fail at inflate time, not at compile time. A build plus opening the recharge screen should confirm the progress bars still inflate and render.